Scanning a QR code from the Me tab opens the QR login confirmation page whenever the scanned URL merely contains "ttplus" or "titan" somewhere. A code that points at some other host should not be treated as a login request. Instead, the user should be told the format is unsupported.

Today the scan result handler in UserFragment accepts any string that TextUtils.isURL approves and that contains "ttplus" or "titan". Such a URL is handed to QrLoginActivity along with the user's id. Because it is a substring match, a URL on an unrelated host with "titan" in its path passes. I want to compare hosts instead. The URL's host, parsed with Uri, must equal, ignoring case, the host of the configured scan-login service base, which comes from TTApp's initEntity via getOs().getBase(). Keeping the substring test and just tightening it would still judge the whole string rather than where it points.

There are two edge cases. A URL may have no host at all, and initEntity may not be loaded yet. In both cases I treat the code as not a login code. That path probably falls through to the existing unsupported-format dialog, which still needs a look. The test signs in, feeds a result for a foreign host with "titan_qr" in the path, and asserts two things: no activity starts, and the latest dialog shows "不支持的二维码格式".